In UploadBatch, the parameters and locals use meaningless names such as arrayList and bArr. That makes the setters and the packing method harder to read and review. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The file works but reads poorly. setKeys takes an arrayList, setData takes a bArr, and the packing method builds a local bArr. That method returns null when data is null or empty. Otherwise it allocates data.length + 4 bytes, copies the four bytes from CommonUtils.intToBytes of Crc32Calculator.computeCrc16(data) to the front, and copies the data after them. The oddity of a CRC16 computed by something named Crc32Calculator is unclear, and I leave it untouched because renaming that belongs elsewhere and would change callers.

I rename the setter parameters to keys and data and the buffer to packed. Using field-matching parameter names is fine because each assignment already goes through this. I am not restructuring the method, for example by dropping the redundant parentheses or reordering checks, so the rename stays trivially reviewable. No callers change, since parameter names are not part of the signature. Existing tests, if any, should still confirm the null return for empty data and the CRC prefix followed by the payload.